Click handling across the app goes through a project-specific wrapper, `setOnClickListenerCalled`, in two forms: an extension and a `ViewClickBinder` call. Nothing it adds over the standard Android call is clear, and it is one more indirection to learn and keep alive. Screens should wire their click listeners with the standard `View.setOnClickListener` everywhere, including the recover-password PIN screen, wallet and bonus pagers, adapters and modals, so the wrapper can go. Behaviour must not change. In particular, the PIN screen's resend link must stay inert while the countdown runs and become clickable only when it finishes.

Today the PIN fragment imports `setOnClickListenerCalled` from `it.galnemex.q8.ext`. It uses it for the root view that clears focus, the headset and back icons, the confirm button and the resend text. `startResendTimer` cancels any running `CountDownTimer` and calls the wrapper with null on `txtSRecoverPwdPinResend`. Only in `onFinish` does it attach `RecoverPwdPinResendClickListener`, which is why resend is unavailable for the whole delay. The aim is to replace each call with the plain `setOnClickListener`, passing the same listener object, and to drop the import.

I prefer a direct swap to keeping the wrapper and changing what it does inside. Every call site but `AutoCompleteAddressAdapter` already passes a ready `View.OnClickListener`, a lambda or null, so the platform method fits there without new glue. Removing the indirection lets a reader see exactly what is wired. The null call matters most here. With the platform method, passing null clears the listener, so a tap during the countdown should do nothing. That keeps the timer contract as long as the wrapper did no extra throttling or enabling that someone relied on, and that still needs a look before the wrapper goes.

A few other call sites need adjusting beyond the rename. Where callers used a named argument, `listener = ...`, the name has to go, because the platform method is a Java method and takes no named arguments. `AutoCompleteAddressAdapter` passed a bare function `onClick`, so it needs a small lambda that calls `onClick()`. The `ViewClickBinder.setOnClickListenerCalled(view, ...)` form becomes `view.setOnClickListener(...)`. Nullable views such as `imgRecoverPwdPinHeadset?` keep their safe calls, so layouts without those icons still work. After every usage is converted, the extension and `ViewClickBinder` can probably be deleted. I still need to search the rest of the project for remaining references.

A test should pin down three things. First, the resend text does not trigger `RecoverPwdPinResendClickListener` before the timer finishes and does trigger it afterwards. Second, restarting the timer clears any listener that was already attached. Third, the confirm, back, headset and root-focus taps still reach their listeners. For the adapters, a tap on a recycled item should report the currently bound value.